The Swing code in the main panel passes bare integers to library calls. Examples are JOptionPane.showMessageDialog(..., 2), setDefaultCloseOperation(2) or (1), a BufferedImage built with type 1, and a FileDialog opened with mode 1. Readers have to look up the Javadoc to learn what each number means, and a slip between 1 and 2 goes unnoticed. I want these calls to say what they mean, in the same way across the related UI and database code. Behaviour must stay exactly the same: the same dialog icons, close behaviour, image format and file dialog mode.

At present MainPanel hands magic numbers straight to AWT and Swing. Every "Please Select Node" warning passes 2 as the JOptionPane message type. Most secondary windows call setDefaultCloseOperation(2): the betweenness, closeness, importer, frequency and search frames, and the ad-hoc JFrames for the collapsed view, tree view and filter panel. The settings frame passes 1. printGraph creates its BufferedImage with type 1, and the export path opens a FileDialog with mode 1. The code works, but it only reads correctly to someone who has the constant tables memorised.

The fix is to replace each literal with the named constant that has exactly the same value. JOptionPane.WARNING_MESSAGE is 2. JFrame.DISPOSE_ON_CLOSE is 2 and JFrame.HIDE_ON_CLOSE is 1; both are inherited from WindowConstants. BufferedImage.TYPE_INT_RGB is 1 and FileDialog.SAVE is 1. Because the values are identical, the compiled behaviour does not change. I could wrap the warning dialog in a helper, since the same title and message pairs repeat. That would be a refactor beyond this intent and would mix a semantic change into what should be a pure readability pass, so I keep every call site as it is and change only the argument.

Some cases need care. The settings frame uses 1, not 2. This is deliberate: the panel keeps a reference to settingsFrame and checks it for null, so hiding rather than disposing lets it be reshown. It has to become HIDE_ON_CLOSE, not be normalised to DISPOSE_ON_CLOSE. FileDialog mode 1 is SAVE, not LOAD, which fits exporting an image, so naming it makes that intent clear. BufferedImage type 1 is TYPE_INT_RGB with no alpha. That matters because the image is written as a .jpg, so I must not pick an ARGB constant by accident. The deprecated dialog.show() call stays as it is; replacing it is a separate concern. The dialog text strings also stay identical.

The same cleanup belongs in the sibling classes so the codebase is consistent. FrmSearch and ShortestPathPanel also pass 2 to showMessageDialog. ShortestPathPanel and DegreeSlider add components with "North", "Center" and "South" strings, which should become BorderLayout constants. In DegreeSlider, setHorizontalAlignment(2) is JLabel.LEFT. Its GridBagConstraints use anchor 18 and fill 0, which are NORTHWEST and NONE. FrmVertexProperties and FrmSettings build a JLabel with alignment 0, which is CENTER. ReportQueries registers an out parameter with 1111, which is java.sql.Types.OTHER. Each of these needs its value checked against the constant before I swap it.

Imports need a look. JFrame, JOptionPane, BufferedImage and FileDialog are already used as types in this file, so they are probably imported. The sibling files may need BorderLayout, JLabel or GridBagConstraints imported, and I should confirm they compile.

No behaviour changes, so tests should pin down equivalence rather than new features. A simple test can assert that each replaced constant equals the old literal, so a wrong constant is caught at build time. Beyond that, I should check by hand that the settings window still reopens after closing, the other frames dispose on close, warnings still show the warning icon, and image export still produces an RGB JPEG through a save dialog.